If signing in from the splash screen fails after the login step, for example when fetching the user's details returns a server error, the screen stays stuck with the login button hidden and no message. The user should see a connection error and get the login button back so they can retry.

In SplashActivity, onLoadFinished handles loader 42. When the payload status is 0, it sets metric dimensions, starts the intro activity and finishes. For any other status it does nothing. The existing comment says the activity stays open with the login button hidden. The button is probably hidden earlier in the sign-in flow, so a failed load leaves a dead screen with no way to try again. I'll add an else branch. It puts the error_connection string into the splash_welcome TextView and sets splash_login back to VISIBLE, and I'll update the comment to match.

I'm keeping this inside the existing status check rather than spreading recovery logic elsewhere, because that check is the single place where success is decided. Every non-zero status should recover the same way. The click listener presumably stays attached, so I only need to make the button visible again. The file needs a TextView import if it doesn't already have one. A test should make the /graph/me request fail with a 500 after the login screens. It should then wait for the button to become visible and assert that the welcome text equals error_connection. The existing sign-in test can be refactored so both tests share the splash login steps.